The battery part of the health score compares the battery health against bare numbers marked only by comments, and it routes the warm-battery recommendation through an extra local alias. It should read clearly with the platform's named health states, and its behaviour should stay the same.

In the battery sub-score of Health, the code takes 30 points off when b.health is neither 2 nor 1. Only the trailing comments GOOD and UNKNOWN say what those numbers mean. A reader has to trust the comments, and a typo in a literal would pass unnoticed. I want to use BatteryManager.BATTERY_HEALTH_GOOD and BATTERY_HEALTH_UNKNOWN from android.os, which means adding that import. The condition and the 30-point deduction stay exactly as they are. I'm assuming b.health holds the raw EXTRA_HEALTH value. If so, these constants should equal the old literals, but I should still confirm that when I make the swap. The local bAction only aliases RecAction.BATTERY and is used just once, in the warm-battery Rec. I'll inline it there and drop the val.

This fits the tidy-ups going on across the project, such as Alerts.CH_LIVE replacing "live" and MediaStore.VOLUME_EXTERNAL replacing "external". A test should check that a battery reporting GOOD or UNKNOWN keeps its score, that any other state loses 30 points, and that the warm-battery recommendation still carries RecAction.BATTERY.